The vertical scroller indicator only lines up correctly when it sits at the very top of its parent. Once it is placed lower, for example under a header or with a top margin, the hot and will images are drawn shifted and the circle lands in the wrong place. Tapping or dragging also selects the wrong item, and the hot/will colour switches at the wrong height. The indicator should look and behave the same wherever it sits in its parent, with the gap between the two sections, the clamping and the item-to-position mapping all unchanged.

Right now every position in ScrollerIndicator has getTop() added to it. That covers the hot image's layout, the circle centre in onScrollIndicator, the slot centre for a position id, the item lookup from a y value, and the clamping and gap test in the move method. The will image is laid out from getBottom(). getTop() and getBottom() are this view's edges in its parent's coordinates. But layout() on a child takes coordinates relative to this view, and the circle is drawn in this view's own space. The y values coming in from touch are probably view-relative as well. So every time the indicator is offset inside its parent, each of these numbers is off by exactly that offset.

The code is also inconsistent with itself. The top clamp in the move method uses mTopSpace + getTop(), but the bottom clamp and the pinned last-slot centre use getMeasuredHeight() - mBottomSpace, which is already in local coordinates. With a non-zero top, the valid range is shifted at one end and not the other. The will image can even be laid out partly outside the view, because getBottom() can be larger than the view's height.

I could go the other way and add getTop() to incoming touch values so everything lives in parent space. I don't want that. Child layout has to be in local space no matter what, and the bottom checks built on getMeasuredHeight() are already local. Dropping getTop() everywhere and using getHeight() in place of getBottom() puts the whole class in one coordinate system with one edge expression. That expression is mItemHeight * mHotCount + mTopSpace, and the class comment should describe that form.

When the parent offset is zero, nothing should change. getTop() was 0 and getBottom() equalled getHeight(). The worked example in onScrollIndicator still comes out to 125+15+25 = 165, and the 400-250-20-30 remainder comment still holds. The gap behaviour stays as it is: centres past the hot edge get mSpaceHeight added, and a y that falls strictly inside the gap still returns false without moving the circle. The mCanMove freeze after ACTION_UP is untouched. I still need to check that the item lookup really clamps at the low end for y above mTopSpace, as its comment says it does. The OpenGL variant of this indicator has the same getTop() pattern. It needs the same treatment and a guard against negative indices, so both classes agree.

Anyone who calls the item lookup or the move method with parent-relative y would now be off. I should look at those callers and make sure they pass coordinates relative to the indicator, such as MotionEvent.getY() delivered to this view. Any caller that has been adding the view's top itself to cancel the old offset needs to stop doing that.

A test should lay the indicator out with a non-zero top inside a parent and compare the results against the same setup at top 0. It should check that the hot image spans 0 to mTopSpace + mHotHeight and the will image ends at getHeight(). The slot centre for a hot position, a will position and the one-past-last position should be identical in both cases, and feeding the hot and will centres back into the item lookup should return the original index. It should also pin down the boundaries: a y exactly at the hot edge selects the hot level, and a y strictly inside the gap leaves the circle where it was.